Zero-argument callbacks across the codebase use the project's own `functions.Action` interface rather than Kotlin's standard no-argument function type. Retire `Action` and have every callback, including `CatfishBannerAction`, use the standard type, so call sites interoperate with ordinary Kotlin lambdas and one fewer bespoke interface needs maintaining.

`CatfishBannerAction` currently implements `functions.Action`. The same interface is implemented, held or passed as a parameter by many Kotlin and Java classes, among them `LazyValueSupplier`, `ThrowingHolder.callback`, `OtpErrorUi` and `LambdaKey`. Because all of these move at once to Kotlin's `Function0`, this class has to move too. Otherwise it no longer fits wherever callers now expect a `Function0`. I make it implement `Function0<Any?>`, which matches the other Kotlin classes. I drop the import, since `Function0` resolves without one in Kotlin. Java files instead import or fully qualify `kotlin.jvm.functions.Function0`. The existing `invoke` override should keep working, though I still need to check that its return type is compatible with `Any?`.

The behaviour documented in the comment does not change: action type 0 accepts, 1 closes, and anything else opens details for the preview. Once no file references `functions.Action`, the interface itself can probably be deleted. A test should construct the banner action with each action type, invoke it through a `Function0` reference, and check that accept, close and details are each dispatched correctly.